The app-start walk can't press a notification's buttons. tap:LABEL only matches a notification's title or text and then fires its content intent, so an action such as the running timer's Stop can't be reached. The app's services also never run during the walk: starting or stopping one leaves the service untouched. As a result, the timer's Stop path can't be followed end to end. That path stops the timer, refreshes its service and opens the log on the timer page. The walk should let tap:LABEL press a button by its label, and it should run and end the app's services the way a device does.

Today the tap step looks through the posted notifications for one whose title or text equals the label, ignoring case. It skips any notification without a contentIntent. If the notification auto-cancels, it cancels it. Then it either hands the saved intent to the showing activity through newIntent, when the intent targets MAIN, or sends the PendingIntent. Nothing looks at n.actions. Separately, the device records the services the app starts and stops, but the walk never drains those queues. No service is created and no onStartCommand runs.

Both gaps block the flow the timer work now relies on. The notification's Stop stamps the timer stopped and refreshes the timer service. For the walk to show that, it has to press Stop, and the service the app starts or stops has to actually live and die. Otherwise whatever the service does when started (posting its notification, presumably) never happens on screen.

For tapping, I'll pick a PendingIntent first. A title or text match gives the contentIntent. Failing that, I'll look for an action whose title equals the label and take its actionIntent. Everything after that works on the chosen intent instead of contentIntent, so the existing newIntent routing to the showing activity also covers a button whose intent opens MAIN. Auto-cancel should apply only when the body was tapped. FLAG_AUTO_CANCEL is about the content tap, so I'll compare the chosen intent with n.contentIntent. A notification whose body has no contentIntent but whose button matches is now usable rather than skipped.

For services, I'll keep a map from class name to ServiceController. Each pass first drains getNextStoppedService and destroys any service in the map. It then drains getNextStartedService. A new name gets a service built from the started intent and created. A name already in the map reuses its controller, because a real device runs onCreate once and delivers further starts to the same instance. Either way, startCommand runs with the new intent. If the service then reports isStoppedBySelf, I'll remove and destroy it. I could rebuild the service on every start instead, but that would rerun onCreate and lose the instance's state, which a device doesn't do. I'll load the class by name with Class.forName, so runServices can throw ClassNotFoundException; its call sites need to allow that, which still needs a check in the wait loop. The start id I pass is always 1. That's probably fine for services that ignore it, but it's worth knowing. Handling stops before starts within one pass means a start and a later stop both queued in the same pass come out wrong, with the service surviving and the stop lost. I'll accept that ordering for now.

runServices goes in two places. One is the wait loop, after fireDueAlarms, so alarms that start services get run while time passes. The other is print, right after the main looper idles, so whatever a step started runs before the screen is printed. The class comment also needs to mention button taps and services.

This class isn't a test, so a check of it means running the walk by hand: start a timer, go to the background, tap:Stop. The timer should be stopped, the timer page should show its log, and the service should be destroyed rather than left running. The unit test for the Stop intent already asserts that the service's stop is recorded; the walk then adds that the service really ends.